When the exercise progression detail screen builds entries for a type other than the current log type, zero-filtering checks the wrong field. Weight entries keep the weight in value2 and everything else uses value1. Entries should be filtered by their own type so that no valid points are dropped and no empty ones are kept.

The function that turns the per-type map into sorted pairs receives a `type` and picks the matching map from the aggregate, for example `ag.cals` for `ExerciseTypeKeys.CALS`. It then drops entries whose `primary(...)` value is 0.0. `primary` always decides between value2 and value1 by looking at the view model's `logType`, not at the type being processed. When `type` differs from `logType`, the filter reads the wrong field. Weighted sets hold reps in value1 and weight in value2, so a weight map filtered under a non-weight logType checks reps. A non-weight map filtered under a weight logType checks value2, which is probably null there and falls back to 0.0, wiping out the whole series.

I'll give `primary` a `type` parameter that defaults to `logType`. Existing callers keep their behaviour, and the map filter passes its own `type`. A test should use a weight map while `logType` is something else, and the reverse, and check which entries survive.